In ShowAdTask, the constructor parameter that holds an AdvertFactory.AdEventListener is named adConfig. That name suggests a configuration object and is easy to confuse with the AdConfig object used elsewhere in the ad code. It should be named for what it is, a listener, so readers aren't misled. Behaviour should not change.

ShowAdTask takes an AdvertFactory.AdEventListener under the name adConfig. When showNow is true and there is a top activity, it sets adConfig?.placement before calling AdvertFactory.getAdvert().showAd(adId, activity, adConfig). Otherwise it runs onFallback. The object is a callback listener, and the advert delegate's showAd declares its third parameter as listener. The old name clashes in meaning with AdConfig, which holds the interstitial and splash id lists. I'm renaming the private property to listener and updating its two uses: the placement assignment and the showAd argument.

Because the property is private, only this class reads it. Callers that pass arguments by position are unaffected. Any caller that uses the named argument adConfig = would break, so I still need to search for that. The null-safe placement assignment and the set-before-show ordering stay exactly as they are. No new test is needed. The existing behaviour to keep pinned is that the listener receives the placement before showAd is called, and that onFallback runs when showNow is false or there is no activity.